The project cost attribute form factory fails when it is asked to build its field without an attribute update, for example when a form is created for an object's attribute before any edit exists. It should still offer the full set of options and the cost-structure tree in that case.

Today the factory looks up the "ROOT" singleton of the attribute type's module and then asks AttributeOperations.allOptions(update) for the option model. It then walks each option's ancestors into a set, so the tree can show the path down to each option. When update is null, allOptions has nothing to compute options from and probably fails or returns nothing. So the field cannot be built in a context where no update is present, even though the attributed object and the meta attribute are both there.

I keep the existing update when there is one, because it may carry state the caller already set. When it is null I build a fresh AttributeUpdate from attributedObject and metaAttribute and pass that to allOptions. This keeps the rest of the option and ancestor handling unchanged. I still need to check that creating a temporary AttributeUpdate has no side effects on the object. A test should build the field with a null update and check that the options include the root and the ancestors. A second test should pass a real update and check that its selection is kept.